The card-balance payment screen (卡充值支付界面), used when a registration or fee payment is settled from a patient's visit card, is not usable. Its lifecycle, pay callbacks, button handling, countdown and result hand-back have no Java implementation. It cannot open, show anything or pay, and it cannot be exercised in JVM tests.

It should read the payment details it is launched with. If those are invalid it should reject them with "缴费信息有误". Otherwise it should show the fee and the card's current balance and run the payment timer. It should let the user pay from the card or top it up first, and then report success or cancellation, with the order details, back to the caller.

Every behavioural method of RechargeCardPayActivity is declared native, with no Java body. That covers getLayoutId, initLayout, the IPayResponseListener and IUserStatusListener callbacks, onDestroy, getInitData, initViewData, loadRecDetail, finish, onActivityResult and convertCountDown, plus the click handler and the MyCount tick and finish methods. The class still has its fields, view injections and inner classes. None of that logic exists in Java, though, so under Robolectric the screen cannot start. The card-pay leg of a registration or self-pay flow has nothing behind it.

I am writing the bodies in Java against the collaborators the class already references. getLayoutId returns the cardrecharge activity_recharge_card_pay layout.

getInitData reads the PayConstant extras: pcId, patId, payCaller, business id, acc biz id, amount, fee id list and countdown. It treats the launch as valid only when pcId, patId, amount and payCaller are all greater than zero. initLayout uses that check. On failure it toasts "缴费信息有误" and finishes before it registers the user status listener or creates PayFactory. onDestroy therefore has to null-check mc and payFactory. Removing a listener that was never added is probably harmless, but that still needs a look.

For user status I use NetBus.getInstance() rather than the older UserManager, matching what RechargePayActivity now does. Both login and logout simply finish the screen.

Paying goes through PayFactory.processPayTask with a PayTaskInfo on the Medcard channel. The bus type is Register when payCaller equals the parsed Register code, and Selfpay otherwise. The same comparison picks the label "挂号费" versus "缴费金额". I build costIds as a JSONArray from feeIdList and tolerate a null list. feeId falls back to 0 when the list is null or empty.

The recharge button opens RechargePayActivity with request code 1. It passes a PatientCardInfoEntity built from pcId, pcNum and pcName, plus the current balance. onActivityResult reloads the balance whatever the result code is. onPayWebReset and a failed pay result do the same, because the balance may have moved.

onPayResult copies orderId and orderTrade only when the result is non-null. On success it sets isPaySuc, toasts "支付成功" and finishes. onPayWebViewClient opens PayWebViewActivity with the order trade and the pay URL taken from the token.

I put the hand-back to the caller in finish rather than at each exit point, because every way out of the screen passes through finish. That includes the failed-validation path, login/logout and the back button. finish sets RESULT_OK or RESULT_CANCELED from isPaySuc and always attaches the order id and trade extras.

The timer only starts when countDown is above zero. onTick keeps countDown current and shows "剩余支付时间 " followed by mm:ss from convertCountDown. That helper formats whole seconds with Locale.CHINA and does not cap minutes, so countdowns over an hour show minutes past 59. onFinish zeroes the countdown, shows "支付已超时，请重新下单" and disables the pay button, leaving recharge available.

The toolbar listener and the patient detail, card list and balance callbacks go through RechargeCardPayActivity$2 to $5. I need to confirm those classes exist with matching constructors and update the right fields and views. The new imports include R from the cardrecharge package, NetBus, PatientRequestManager, RechargeRequestManager, PayTaskInfo, PayWebViewActivity and Locale.

A Robolectric test should cover these behaviours:
- Missing or zero extras produce the toast and a cancelled result.
- A valid register launch shows "挂号费" and the amount to two decimals.
- Pay on the Medcard channel ends in RESULT_OK carrying the order extras.
- Recharge starts RechargePayActivity with the card and balance.
- Returning from recharge triggers a balance reload.
- Letting the timer run out disables the pay button.